When copying a ringtone to storage fails, the app carries on and tries to register and set a file that was never written. The user gets no feedback, and the flow still completes as though it worked. Failures should show a short "Failed please try again." toast and stop without setting any default. Streams opened for the ringtone copy and for the wallpaper image should always be closed. The media entry should report the file's real size instead of a fixed number.

Right now the copy loop writes into outStream and closes only the output stream, and only on the happy path. The resource inputStream is never closed. If anything throws, for example because the .Ringtones directory path is actually a plain file, the catch only prints the stack trace. Execution then falls through into the block that inserts into MediaStore and sets the ringtone. Because of this, a failed copy can still end in a default being set or a success screen. The ContentValues also hard-code SIZE to 2030, which is wrong for almost every clip.

I'll wrap the read/write loop in try/finally so both streams close on success or failure. In the catch I'll show the toast on the application context, call callback.onComplete() so the caller isn't left waiting, and return early so nothing after it runs. SIZE becomes new File(path).length(). In the wallpaper runnable I'll hold the raw resource stream in a variable and close it once decoding is done. A test should create a file at the .Ringtones path, click set-ringtone, and assert three things: the toast text, that no activity was started, and that Settings.System.RINGTONE is still null.